The three-dot menu on a patient's row currently shows whenever the stay has lasted more than one day. That is the wrong signal: the menu lists admissions, so it should appear only when the patient has been admitted more than once. A single admission shouldn't offer an empty or one-item menu.

Right now RightIcon decides the visibility of ivRight from patient.getIn_days() > 1. The number of days in hospital has nothing to do with how many entries the menu will hold. The count of admissions is encoded in the in-hospital number itself. After a two-letter prefix, the next two digits give the admission count, and the menu shows one entry per admission. So I read that count from in_hospital_no, which is already pulled from getIn_hospital_sn(), and show the icon only when it is greater than 1.

The number can be null or may not follow the format. Before parsing I check it against a pattern of two letters followed by two digits. That keeps substring(2,4) and Integer.parseInt from throwing. Any number that doesn't match is treated as having no count, and the icon stays INVISIBLE. A test should cover several cases: a null number, a number without the prefix, a count of "01", a count of "02", and a longer number with trailing characters.